The reader and writer code in the text section still builds and casts its change, change-start and change-end children as ChangeMarksElement. That class name no longer fits the type used for these change-tracking references across the text element classes. This section should use the same class as the related readers, so that change marks round-trip the same way everywhere and the naming stays consistent.

In the text section's child reader, cases 20, 21 and 22 each construct a ChangeMarksElement from the reader. Each one stores it under the name "change", "change-start" or "change-end". As the comment says, the three share one type, and only the stored name tells them apart on output. The writer repeats this with casts to ChangeMarksElement in the same three cases before calling writeElement with the "text" prefix and the entry name. The type these elements should use is ChangeReference, and the other readers, such as the index title one, are moving to it too. So this file has to follow, or the casts and constructors would refer to the old type.

I'm only swapping the type in the three constructions and the three casts. The stored names, case numbers and prefix stay exactly as they are, because the names are what pick the right element on write. Merging the three writer cases into one is tempting, but I'm keeping the edit to the type alone. A test should parse a section holding all three change elements and write it back. It should check that the element names and order survive unchanged.